The still-image cover view no longer fits the reworked cover base class. Its method overrides, its photo-load call and its reads of screen width all use the old names and forms, so the view does not build alongside its sibling covers. It also has a behaviour gap: the view marks itself not loaded before requesting the photo, but it never reports loaded once the image arrives, so anything asking whether the cover has loaded always gets false. The view should build again, keep its current click and drawing behaviour, and report loaded correctly after a successful load.

Today the view calls `startLoadPhoto` with a three-argument `LoadPhotoState`. It overrides `switchPhoto`, `onLoadSuccess` and `onCoverClick`, and it reads `BaseConfig.screenWidth` directly as a field. The base class and its listener interface now expect `loadPhoto`, `showNextPhoto`, `onPhotoLoaded` and `openCover`, and `LoadPhotoState` takes the owning view as an extra first argument. The sibling `CoverSuperImageView` is moving to `openCover` in the same way. I am renaming the overrides to match rather than adding adapter methods on the base class. Adapters would keep two names alive for the same hook, and the other covers are already being converted. `showNextPhoto` becomes public, matching the base visibility, and it keeps throwing `IllegalStateException`, because a still cover has only one image. The `super.openCover` fallback in the click handler has to follow the rename too, or the tap would reach a method that no longer exists.

The loaded-state gap comes from `setLoaded(false)` running before the request while nothing ever sets the flag back. The comment there promises that `isCoverLoaded` becomes true once the load completes. In `onPhotoLoaded` I set the flag from `image != null`, not to a plain true, so that a callback with no drawable does not claim the cover is ready. I store the image and update the flag before `requestRedraw`, so the next draw pass sees both.

For the click percentages I switch to `BaseConfig.getScreenWidth()`, the same accessor the load path already uses, so the tap mapping and the square sizing read one source. The arithmetic itself is unchanged, including the shift up by an eighth of the width. A test should check three things: the loaded flag is false during a load and true after a non-null image arrives; a null image leaves it false; and a tap at the centre maps to 0.5 on both axes.